The layout code in MemoryBoostRemindView builds its title and subtitle LayoutParams with bare -2 values, and a comment is needed to explain that -2 means WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong. The sizes should read as what they mean, so the code explains itself, and this should match the same cleanup in the other views that use raw -1 and -2 sizes.

Right now MemoryBoostRemindView creates two LinearLayout.LayoutParams, one for titleView and one for subtitleView, each with (-2, -2). A comment above the first one says that -2 is WRAP_CONTENT and that both lines share the same text size and margin dimension. The numbers are correct, but anyone reading the code has to remember the framework's sentinel values. The comment is the only thing that makes the first call readable, and the second call has no comment at all. My plan is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value, so measurement, gravity and the bottomMargin and topMargin settings stay exactly as they are.

With the named constant in place, the "-2 is WRAP_CONTENT" half of the comment becomes redundant. The remark about the shared text size and margin dimension is still useful, so I keep that part. I'm not adding a helper or a shared params object, because the two params use different margins (bottom and top), and a helper would hide that difference. Other views in this set get the same treatment with MATCH_PARENT and WRAP_CONTENT. Layout behaviour doesn't change, so no new test is needed. A visual check that the remind text still wraps and stays right-aligned is enough.